After switching stores, the coalition screen often keeps showing the old store's data when it becomes visible again, because a recent load suppresses the refresh. Tapping a banner whose id is not numeric crashes the screen. Store switches should always show fresh data, and such banners should simply do nothing.

In CoalitionFragment.onHiddenChanged, a pending isChangeStore flag makes the fragment call initView on unhide. But initView has a five-minute throttle based on lastCurrentTimeMillis. If the last load was recent, the call does nothing, and the new store's data never arrives. The fix I want is to clear lastCurrentTimeMillis to 0 just before that initView call. Only the store-change path should bypass the throttle; ordinary unhides should stay throttled. I should still confirm that 0 is a value the throttle check treats as stale. NewCoalitionFragment and SalesmanMainFragment use the same pattern and need the same reset.

The banner click handler calls Integer.parseInt on bannerBean.getId(). It throws NumberFormatException for a non-numeric id, and probably for a null one too. I'll catch that and treat the id as 0, so the existing "positive id opens the promotion detail" rule just ignores the tap. I'll apply the same change in NewCoalitionFragment. Tests should cover two things: a store change within five minutes triggers a reload, and banners with ids like "abc", "" or null don't crash or open anything.